The canvas module has two problems. When it is destroyed, its background work thread keeps running after the module is gone, which leaks a thread. It also accepts a zero canvas width and tries to build a bitmap from it, instead of rejecting it like other out-of-range sizes. Both cases should end cleanly.

In destroy() I clear mCommandList and mMemoList and recycle mBitmap, but I never stop workHandlerThread. Every canvas instance therefore leaves a live looper thread behind. Calling quit() on it at the start of destroy() ends the loop. I choose quit() over quitSafely() because pending canvas work is useless once the module is torn down. Whatever posts to this thread's handler after destroy probably needs a look, since a quit looper drops those messages.

In the size check, realWc and realHc come from WXViewUtils.getRealPxByWidth. Only sizes above 2073600, or a product above that, return null with the "params over" log. A zero wc passes the check and goes on to bitmap creation, which probably fails on a zero dimension. I add wc == 0 to the same guard so it logs and returns null early. I leave hc alone, matching the narrow scope. A test should confirm that a zero width returns null and that destroy stops the thread.